The nearby-people screen test covers the card view, swiping and the login requirement for following, but not switching to the grid layout. I want the test to confirm that the top bar's right button shows the grid and that its fragment is actually added, so a regression breaking the toggle is caught.

The test currently drives NearPeopleFragment through its card interactions and ends by checking that following without login starts LoginActivity. Nothing exercises the layout toggle, so the card-to-grid switch could break without any test failing. The toggle is reached through the TopBarView at R.id.top_view via getBtRight(). Clicking that button is closer to what a user does than calling an internal method on the fragment directly.

After the click, the grid fragment is probably attached through a fragment transaction. So I run executePendingTransactions on the activity's support fragment manager before asserting; without it the check could see stale state. The test should pin down two things: the R.id.fl_grid container is View.VISIBLE, and fragment.gridFragment.isAdded() is true. Visibility alone could pass while the grid fragment was never attached. I also extend the class doc comment to list the grid switch.